The splash screen's in-app update check is written against types and methods with unclear single-letter names, such as a client of type b_2, a task e_2, and calls like a() and m(). Nobody can tell from the code what library it targets or what those calls do, and it can't be kept in line with the Play Core in-app update library it is meant to use. The check should call that library's documented API under its real names, with the same behaviour: open the immediate-update flow when one applies, otherwise continue to the network check.

Today the splash screen creates a client through c.a.a.c.a.a.c_2.a(this) and keeps it in a field called credentialClient. In onResume, when no resolution has come back yet, it calls credentialClient.a() to get a task. It attaches a success listener that reads an integer through m() and switches on it. A separate failure listener, whose single method is also called a, falls through to checkNetworkAndProceed. The names say nothing, but the shape is clear. The result carries an availability code and a check a(1) for whether an update type is permitted. requestResolution calls client.a(info, 1, this, 4581), which can throw IntentSender.SendIntentException. That matches Play Core's in-app update flow one for one.

So I'll move the file onto the real API. AppUpdateManagerFactory.create(this) builds the client and the field becomes an AppUpdateManager. getAppUpdateInfo() returns a Task of AppUpdateInfo. The result is read through updateAvailability(), and isUpdateTypeAllowed(1) replaces a(1). startUpdateFlowForResult(info, 1, this, 4581) starts the flow, and the listeners become OnSuccessListener and OnFailureListener from the gms tasks package. I could wrap the unclear types in a small adapter instead. That would still leave the build depending on classes nobody can read. The direct mapping is smaller, and each call can be checked against the library documentation.

The numbers stay exactly as they are. Update type 1 is probably IMMEDIATE. Availability 2 is probably UPDATE_AVAILABLE and 3 probably DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The existing comment already says that code 3, and code 2 when the type is allowed, open the resolution screen, and that anything else or a failed task continues. I'll leave the switch and the request code 4581 as they are, so the result handling in onActivityResult keeps matching. I'll also keep the resolutionReturned guard, so coming back from the flow goes straight to checkNetworkAndProceed rather than checking again. The field and parameter names, credentialClient and credential, and the errorCode local now read oddly against AppUpdateManager and AppUpdateInfo. Renaming them is cosmetic and can come separately. The SendIntentException catch stays, since startUpdateFlowForResult declares it.

Other things need to change along with this. The Play Core and gms tasks dependencies have to be on the build path so the new imports resolve. MediaFileSaver's entry point is now called copyRecordings instead of prepareFiles, so the call in checkNetworkAndProceed has to follow that, with the same CopyListener. Other screens are getting the same treatment, for example the sign-up presenter moving to signUpInBackground and SignUpResult, so I'll probably build the whole module at once rather than this file alone.

A test should pin down the branching against a fake AppUpdateManager. Availability 2 with type 1 allowed should start the flow with type 1 and request code 4581. Availability 2 with type 1 not allowed should go to checkNetworkAndProceed. Availability 3 should start the flow, as the comment describes, though I'll confirm that branch in the switch. Any other value, or a failed task, should continue without the flow. A SendIntentException from the flow should not crash the screen, and after a returned resolution onResume should skip the check entirely.